The background editor fragment is stranded. It still targets older collage, delegate and dialog interfaces that the rest of the app has moved on from, so it no longer fits the current editor. As a result, users who open a meme cannot switch from the caption editor to the background editor. There they should be able to select, replace, recolour, pan or pinch, resize and reorder the cells. The fragment should work against today's interfaces and behave as before, so the editor's background button leads to a working background editor.

The fragment still speaks the old vocabulary. It checks the edit mode through `meme.frame.mode` and the collage kind through `collage.extraItems.collageType`. It switches on `LayoutStyle` and asks `LayoutFactory` for a layout. It calls `moveElement`, `resizeEdge` and `findElementIndex` on the background, and it opens a `ColorPaletteFragment` when nothing is selected. The element-view callbacks it overrides have names like `onElementDragStart`, `onElementTapped` and `onElementTransformFinished`. The new element-delegate interface in `app.meme.ui` instead declares `onDragStarted`, `onSingleTap`, `onTransformCancelled` and so on. The activity now hosts this fragment and implements its delegate, and a Robolectric test drives it through the background button. So the fragment has to compile and behave against those current types.

I am not redesigning anything here; I am mapping each old call to its current counterpart and keeping the behaviour intact. The edit-mode checks become `renderSize.type`. The single-collage check becomes `collage.layout.type`. The style switch uses `MemeType` with the same action sets per style and the same throw for unlisted styles. The layout lookup becomes the `getLayoutFor()` extension. The rest follows the same pattern: reordering uses `swapCells`, edge dragging uses `resizeCell`, and hit testing uses `indexAt`. The highlight and alignment setters become property assignments on the views. The action-bar hooks are renamed to `replaceActionBar` and `restoreActionBar`. The media-selection listener setter is now `setSelectionListener`, and the cancel hook is `onDialogDismissed`. One alternative would be small adapters that keep the old names alive, but that would leave two vocabularies for the same concepts, and the other callers have already moved.

The transform callbacks need care, because the renames are not one-to-one by name. I match them by signature and role. The handler that restores the captured start background maps to `onTransformCancelled`, and its doc should say "cancelling". The handler that passes the interactive flag as true and stays in TransformingElement maps to `onTransformUpdated`. The other scale/translation handler maps to `onTransformEnded`. Getting one of these swapped would silently revert or keep a pinch at the wrong moment, so I'll check the element view's calling order too.

A few edge cases must survive the move. In original mode, `renderSize` is reassigned to itself before `resetLayer`, so that its setter runs. A loaded template in a single-image collage still goes to `delegate.applyTemplate` and returns early, skipping the redraw. That content type is now `ContentItemState.ItemContent.LoadedContent` with the template under `.meme`. A drop applies only when the target exists and differs from the origin, and a null `indexAt` result stays a no-op. Drag must still start only when `canStartDrag` allows it, and placeholders never move. A transform still begins only from Idle.

Smaller fixes come along with this. The crop result now wraps the scaled source in `ContentItemState` before `applyMedia`. The bus observers take `Long?`. The colour collection call becomes `addColor`. The delegate import disappears, probably because `BackgroundFragmentDelegate` now lives in this fragment's own package. I'll also check that `applyTemplate` on the activity side accepts what I pass.

A test should open the editor for a collage layout and press the background button. It should then assert that the fragment is in the editor container. From there it should tap a cell and check that the context action bar replaces the main one, then tap it again and check that the selection clears and the bar is restored. It should long-press-drag one cell onto another and assert that they swap. It should also cover a drop outside every cell, or back on the origin, and assert that the background is unchanged. A pinch that is cancelled should restore the starting background.